A stored draft is a JSON object whose per-participant maps (initial impact, circumstances, damage, car owner info, additional info) can hold a JSON null for a participant. The draft adapter and the Draft model declare those map values as non-null, so Kotlin trusts them and a null only shows up later as an unexplained NullPointerException far from where the draft was read. The per-participant values in these maps should be typed as possibly null, in both the adapter and the model, so every place that reads them has to handle that case explicitly.

Right now DraftJsonAdapter builds its map adapters with Types.newParameterizedType over Map, ParticipantType and the value class, then assigns the result to a property typed as, for example, JsonAdapter<Map<ParticipantType, Circumstances>>. Moshi's map adapter does not enforce non-null values. If the stored JSON has a participant key mapped to null, the map it returns simply holds null under that key. The Kotlin type says otherwise, so the compiler inserts no checks, and the null travels into Draft until something like circumstances.getValue(type).circumstances dereferences it.

The fix I want is to make the declared types honest, not to filter or default the values while reading. Dropping null entries would turn a "present but null" participant into a missing key. That changes what getValue does, because it throws on a missing key, and it changes how Draft decides a participant is absent. Substituting empty defaults would make up data. So the adapter properties for initialImpact, circumstances, damage, carOwnerInfo and additionalInfo get nullable value types, for example Map<ParticipantType, List<DetailType>?>. The matching local variables in fromJson change the same way. Policies stay as they are, since that map is not part of this concern. I still need to look at the initialImpact local: its value type has to line up with the adapter's new nullable type, or the assignment will not compile.

Draft's constructor parameters take the same nullable value types, so the reader's output passes straight through. Every read site in Draft then has to decide what to do. In the transport description and the DTP description, the code already relies on getValue and already expects the entry to exist. There I add an explicit !! after getValue(type) for circumstances, initialImpacts and carOwnerInfo. A null entry then fails at the line that reads it, not at some later field access. The existing comment says this exception is wrapped only when the description is built through toCreateDraftRequest, and that still holds. Anything else that builds a Draft or reads these maps probably has to be checked too: the prefs store, repository code and any mappers.

For edge cases, a key that is entirely missing behaves exactly as it does now. Writing a draft back out should probably keep a null value as a JSON null through Moshi's value adapter, so a round trip stays stable, but I want to confirm that. Damage is a nullable list, which is different from an empty list. I need to keep that distinction rather than collapse it.

A test should parse draft JSON with a participant key set to null in each affected map. It should assert that the resulting Draft holds a null under that key and not an absent key. It should check that serializing and reparsing keeps the null. It should also check that building the create-draft request with a null circumstances or car-owner entry fails through the wrapped path, not with a bare NullPointerException from deep inside the mapping.